The home screen keeps its list items in a map keyed by item id, `fragment.itemsById`. The code that updates counts and the list adapter that reads enabled state and ordering both treat each value as an untyped object. Every lookup needs an explicit cast to `HomeListItem`, including inside null checks. This makes the code noisy, and a wrong value type would only show up at runtime.

I want the collection to declare that it holds home list items, so readers get a `HomeListItem` directly. The visible behaviour of the home list and its counts must not change.

Today the handler casts every `fragment.itemsById` lookup to `HomeListItem` before it writes `count`. This covers the notes, notebooks, tags and places items at ids 0 to 3. Ids 4 and 5 are looked up with a null default and only updated when present, and each of those presence checks casts as well. The notebook count also gets the linked notebook count added, but only when the notebook count itself is known. The clearing branch walks ids 0 through 8 and sets each existing item's count to -1, again after a cast.

The adapter does the same casting when it counts enabled items through `valueAt`. It also casts when it reads ids 0 to 8 to build its id array.

The casts exist because the collection is probably declared without an element type. I could wrap lookups in a small typed accessor on the fragment, but that adds an indirection and still leaves the raw declaration open to misuse. Giving the field itself the element type `HomeListItem` is simpler: the compiler then checks every insertion, and all readers drop their casts. That means the field declaration, and whatever populates it, need a look so they compile against the typed form. The adapter's reads need the cast removed too, and any other reader of `itemsById` needs to be found.

Behaviour should stay identical. `get(4, null)` and `get(5, null)` still return null for absent items, so those counts are still skipped. The clear loop still tolerates missing ids. The linked notebook addition still depends on the notebook count being non-negative.

A test should do four things:
- Feed counts where ids 4 and 5 are missing, and check that the other counts are set with no exception.
- Check that the notebook count sums with linked notebooks only when the notebook count is at least 0.
- Check that clearing sets every present item among ids 0 to 8 to -1.
- Check that the adapter's enabled count and id ordering are unchanged.